The best-channel code in the Wi-Fi provider is cluttered with casts that add nothing. The fields of `Pair<Integer, WifiScanResultItem>` already have the right types, yet they are cast again to `Integer` and `WifiScanResultItem` before use. The same kind of redundant cast appears in the device KPI memory calculation. This noise makes the expressions harder to read and review. I want these spots tidied so the code says only what it means. Every value the KPIs report must stay exactly as it is today.

In the 5 GHz branch, the provider takes `wifi5GHz` from `channelAnalyzer.findBestChannel`, and in the 2.4 GHz branch it takes `wifi24GHz` from `findBestChannelOverall`. Both are declared as `Pair<Integer, WifiScanResultItem>`. The code then casts `.first` to `Integer` and `.second` to `WifiScanResultItem` before calling `getLevel()`. Because the pair is generically typed, these casts are redundant. In the device KPI code, `used` is computed as `(long) (memtotal - memfree)`. The `memfree` local is declared long, and `memtotal` probably is too, so the subtraction is already long and that cast is redundant as well. Nothing is broken here. The casts are only noise.

I will simply drop the casts and leave everything else alone. I am keeping `Integer.valueOf(...)` around the margin subtraction. The ternary's other branch is `null`, so the expression needs a reference type anyway. Rewriting the ternaries or introducing helpers would be out of scope for a cleanup like this.

Behavior must not change. The channel ternary still mixes `wifi5GHz.first`, an Integer, with `wifiUtils.getChannel(current)`. If `getChannel` returns an `int`, the ternary type becomes `int` whether or not the cast is there. In that case `first` unboxes, which is guarded by the null check. So removing the cast does not alter the boxing outcome, but I still want to check the return type of `getChannel`. The margin keeps the sign convention of current minus best-channel AP, and it stays null when `second` is null. For tests, I would pin down the fallback to the current channel when `first` is null, a margin such as -50 against -65 giving 15, a null margin when there is no AP, and `used` equal to `memtotal - memfree`.